When the app catches an uncaught exception, the user only sees a toast reading "hola". The error dialog that offers sending a report is built but never shown. The dialog should appear, and its mail button should be labelled as a report button, so that users can actually send crash reports.

Right now ExceptionHandler builds an AlertDialog with its buttons, including a third button whose click handler mails the stack trace with sender, subject and recipient. But the method ends with a Toast saying "hola", which is clearly a leftover debugging stub. The dialog is never displayed, so the report path can't be reached. The third button also takes its label from program_exception_dialog_detail_button. That name doesn't fit an action that mails the trace. I'll switch it to program_exception_dialog_report_button. That string probably needs adding or checking in the string resources.

The fix is to call alertDialog.show() in place of the toast and drop the now-unused Toast import. Keeping a toast alongside the dialog would add nothing. Since this runs while handling a crash, showing a dialog probably depends on the context it is built with and on the thread it runs on. Both still need a look. A test should check that an uncaught exception brings up the dialog, that the report button reads correctly, and that tapping it starts the mail with the stack trace.